The trade-create timing events (wallet_rd_trade_create_time and wallet_rd_trade_create_by_token_time) go through an unclear singleton call, b_2.a().C(...), that says nothing about what it does. The payment flows should report their events through a clearly named reporter that hands them to the host app's event log. Then readers can see where these metrics go, and the reporting path can be shared and maintained.

In TradeCreatePresenter, the timing block builds a JSONObject with is_success ("0" when isSuccess, otherwise "1") and time. Depending on byToken, it then passes one of two event names to com.alralin.nounsdk.proguard.c.b_2.a().C(...). Both calls sit inside a try/catch that swallows any exception. The names b_2, a and C give no hint that this is event reporting. I want a named singleton in the same package, CJPayEventReporter, with getInstance() and report(event, params) delegating to EventTracker.report. Then the presenter's intent reads directly.

I'm keeping a getInstance() singleton rather than calling EventTracker directly. That matches how the existing call site is shaped, and it gives payment events one entry point. The event names, the payload and the swallowing catch all stay exactly as they are. Other callers of b_2.a().C probably need the same switch, so I still need to check them. A test should confirm each byToken branch sends the right event name with the same is_success and time values.